DeviceListActivity still builds its alarm and event beans from the old bean package and uses the old field names: id, name, repeat1 through repeat7, ringType and the others. The rest of the app is moving to the shared bean types in ble.bean2, where those fields have different names. As a result, this screen no longer compiles against the current AlarmBean and EventBean. The device list should parse alarms and events from the device JSON into the current bean types exactly as it does now, so the app builds and the device list keeps showing the same data.

Right now DeviceListActivity takes the device's JSON and walks two arrays. For each event it builds an EventBean with the id from "_id", the name from "event_name", the number from "event_index" and the status from "enable". For each alarm it builds an AlarmBean from "_id", "name", "hour", "minute", "alarm_index", the seven repeat keys, "ringType", "timePeriod", "soundVol", "interval", "frequency", "status" and "user_id". It imports these beans from app.base.bean, and StringUtils from common.util.

The problem is the bean move. MainActivity and WiFiDeviceAlarmActivity now import AlarmBean, EventBean and the other beans from ble.bean2. That AlarmBean stores its fields under different names: rowId, labelName, min, number, Mon through Sun, ringtone, ringTimePeriod, ringVolume, snoozeInterval and snoozeFrequency. The old assignments here would no longer compile. StringUtils also seems to have moved to app.util, since that is where MainActivity now takes it from. I'll switch the imports to match.

I could use the compatibility accessors that AlarmBean now offers, such as setName, setRingType, setTimePeriod, setSoundVol, setInterval and setFrequency. That would make the code read much like the old names. But this method already writes fields directly, and WiFiDeviceAlarmActivity's parser also assigns rowId, number and the weekday flags straight onto the fields. So I'll keep direct assignment and simply rename the targets: rowId, labelName, Mon through Sun, ringtone, ringTimePeriod, ringVolume, snoozeInterval and snoozeFrequency. hour, min, number, status and userId keep their names. For events, the new EventBean appears to name its key eventId, so event.id becomes event.eventId. I should confirm that field exists, along with eventName, number and status.

The mapping has to stay exactly as it is. repeat1 maps to Mon and repeat7 to Sun, which matches the order the other parser uses. Each weekday flag is still true only when the value equals 1, so 0, 2 or any other number reads as false. The JSON keys do not change, and neither does the use of getInt, getString and getBoolean, so a missing key still throws just as it does today. Nothing in the surrounding loop or list handling needs to change. Other callers of the old bean package or of common.util.StringUtils probably exist elsewhere, and each one still needs a look so the build is consistent.

A test should feed in a sample alarm JSON object and check the results. "_id" should land in rowId and "name" in labelName. Each repeatN key should land on the right weekday. A repeat value of 2 should give false. ringType, timePeriod, soundVol, interval and frequency should reach ringtone, ringTimePeriod, ringVolume, snoozeInterval and snoozeFrequency, which can also be read back through getRingType, getSoundVol and the other getters. A parallel check should confirm that an event's "_id" ends up in eventId.